In the course list, when a course has no responsible person, the line under the course name comes out completely blank, even if the course has an organization. The organization should still show when the person's name is missing, so courses stay identifiable.

Right now `convert` sets `R.id.name_and_college` with a ternary that isn't parenthesized. Java parses it as: if `getResponsiblePersonName()` is empty then "", else the name plus two spaces plus the organization part. The empty-name branch therefore drops the organization too. The intent is plainly "name or empty, then separator, then organization or empty". Wrapping the first conditional in parentheses makes the concatenation apply to both branches. I keep the `TextUtils.isEmpty` guards and the two-space separator, and I leave the credit/period line alone.

Edge cases: with an empty name, the text now starts with the two spaces, which is probably fine visually. With both values empty, the text is just the spaces. Null values are still covered by `isEmpty`. A test should check three things: empty name with an organization shows the organization, both present shows "name  org", and an empty organization keeps the name followed by the separator.